After replacing a connector from the vehicle info screen and returning, the vehicle info list does not refresh: row 8 still shows the old connector state for the car. The screen that opened the connector manager should learn which car changed, so that it can show "activated immediately" straight away.

Today, on a successful replace, ConnectorManagerActivity shows the success toast, starts ConnectorActivateActivity, calls finishActivity(), and only then calls setResult(200). By that point the activity is already finishing, so the result probably never reaches the caller. Even if it did, no data goes with it, so the vehicle info screen cannot tell which car to refresh. The fix is to call setResult before finishing and attach an Intent with a "car" extra taken from vehicleLogic.getCurrentCarCord(). I keep the 200 code the caller probably already checks, rather than changing it to RESULT_OK.

In the test, I capture the started intent with peekNextStartedActivity before next() takes it. After the replace succeeds, I feed the result back to info through returnResult. Then I assert that row 8 contains activated_immediately. I also keep checking that the activate screen still follows for the freed connector.